The activities call the analytics helper and override the base-class hooks under several different names. The map screen should use the same unified names, with analytics visibility reported as a session start and end, so that it keeps compiling against the shared base classes and analytics helper.

Right now MapViewActivity overrides getScreenTitle and setUpContent from SolvitoFragmentActivity and calls Analytics.activityStart and activityStop from onStart and onStop. Across the other screens the same concepts go by activityStart, activityStarted and onActivityStart, and by setupViews and setUpContent. The analytics helper and the base classes are being moved to one vocabulary: startSession and endSession for analytics, and initViews for building the layout. Once the old names are gone, this file no longer compiles.

I keep each method body as it is and only change the names. The map screen still sets its layout and checks isGooglePlayServicesInstalled after calling super.initViews(). The start and end calls stay paired with onStart and onStop, as the comment says. I rename the title hook to getActivityTitle. Other activities use getActionBarTitle for their title hook, so I still need to check which name SolvitoFragmentActivity declares and match it. A compile of all activity subclasses is the main check. A test should confirm that one visible period produces exactly one startSession and one endSession.